On the project sales list, picking a time preset such as "3天内", then opening "自定义" and backing out of the calendar without choosing a range, silently drops the preset. The next load ignores the time filter. A cancelled picker should leave the previous preset in effect.

When "自定义" (index 4 of timeFilterData) is chosen in the time filter, the handler clears `days` right away and then launches CalanderPickerActivity. If the user backs out, the result-handling branch that stores startDate/endDate/startTime/endTime and relabels index 4 probably doesn't run for a cancelled result. `days` stays empty anyway, so the preset the user had is lost even though no custom range replaced it. The fix is to stop clearing `days` before launching the picker. It should be cleared only in the result branch, next to where the dates are stored and the index-4 label is set to "start — end". I could instead save `days` and restore it on cancel, but clearing it only when a range actually arrives is simpler and needs no extra state.

ProjectAgentActivity has the same clear-then-launch pattern, so it gets the same fix. The test should choose "3天内", open "自定义", return a result with no data, then reload with another filter. It should assert that the list is still limited by the preset. ProjectSalesActivityTest does this by expecting only "刘洋", and ProjectAgentActivityTest gets a matching check. A real calendar range should still clear `days` as before.